The collection-concatenation wrapper `F1` in `CollectionUtilsKt` still routes through the opaque `kb0` helper, so readers cannot tell what it does. It should route through a readable collection helper and keep the same result: a new list holding the collection's items, then the iterable's.

Right now `F1(Collection, Iterable)` only forwards to `kb0.F1`, whose name says nothing. From the signature it is a "collection plus iterable" concatenation returning a `List`. Neighbouring code is moving off `kb0` toward named operations: chart code uses `CollectionsKt.maxOrNull`, `minOrThrow` and `filterNotNullTo`, `CollectionUtils` uses `min()`/`max()`, and `HomeScreen` uses `CollectionOps.toSet`. This wrapper should follow the same route.

I'll forward to `CollectionOps.plusElement(p0, p1)` rather than inline a loop, so the shared helper owns the behaviour. The signature stays the same, so callers don't change. That name overlaps with the `plusElement(ArrayList, T)` just below, so I need to check that the Iterable overload resolves and really appends every element, not the iterable as one item. A test should pin down a few things: the order is `p0` items then `p1` items, either input may be empty, and neither input is changed. Other `kb0` call sites probably still need the same treatment.